When a time record is saved from the category selection screen, the chosen activity and its category are deleted instead of having their last-record time refreshed. Users lose activities and categories just by recording time. Saving should keep both and only update when they were last used.

In SelectCategoryPresenter, after saving the record I call repository.setLastRecordTime(endTime). I then set activity.addRecordTime and, if there is a categoryId, the category's addRecordTime. But the objects are then handed to repository.deleteActivity and repository.deleteCategory. The timestamp is set only to have the row removed. The intent is obviously a persist, so the fix is to call repository.updateActivity and repository.updateCategory. The search-activity presenter has the same delete-instead-of-update pattern and needs the same correction, so the two paths stay consistent. I am also dropping the launchIo import, which is probably unused here now; I should confirm nothing else in the file needs it.

Edge cases: an activity with a null categoryId still only gets the activity update, and a categoryId that getCategory cannot resolve is skipped. A test should save a record through this presenter and then check that the activity and its category still exist with addRecordTime equal to endTime.